Two tests in LockScreenServiceTest simulate the screen turning off and back on by writing out the same four steps each time: a SCREEN_OFF broadcast, an idle, a SCREEN_ON broadcast, and another idle. This repetition makes the tests noisy to read. The same scenario should be expressible as a single readable step in the shared test harness, with behaviour unchanged.

In both tests, right now, I send `Intent.ACTION_SCREEN_OFF` through `h.app.sendBroadcast`, call `h.idle()`, send `Intent.ACTION_SCREEN_ON`, and call `h.idle()` again. After that comes `h.foreground(CHAT)` and a lock assertion or an unlock. Those four lines describe one idea, "the screen cycles", and copying them by hand makes it easy to drop an idle in some future test. `LockHarness` already wraps similar actions, such as `foreground`, `unlock`, `idle` and `idleFor`, so that is where this belongs.

I'm adding `screenOffAndOn()` to `LockHarness` with exactly the same sequence: broadcast off, idle, broadcast on, idle. Both call sites then use it. I considered a pair of helpers, one for screen off and one for screen on, but no test here needs to stop between the two broadcasts. The order of broadcasts and idles has to stay exactly as it is, so the assertions keep checking the same behaviour, for example `assertTrue(h.locked())` after the screen cycles. No new test is needed, because the existing ones already exercise the helper.